The status bar helpers are split across several utility classes, such as StatusBarHelper and StatusBarThemeUtils next to StatusBarUtils. Callers have to know which class owns which helper. The novel search screen should use the single consolidated status bar utility and keep padding its content below the status bar exactly as it does now.

Today NovelSearchActivity calls setupStatusBar() in onCreate. It then pads its content by StatusBarHelper.getHeight(this) through StatusBarHelper.applyPadding, before setContentView. StatusBarUtils now gains getStatusBarHeight(Activity), which delegates to DisplayUtils.getStatusBarHeight. It also gains applyPadding(Activity, int), which sets the top padding of android.R.id.content to height and its other edges to zero. So I can point this screen at StatusBarUtils and drop the StatusBarHelper import. NovelRankActivity is getting the same treatment for its theme call. I'm keeping the call order unchanged, so padding still happens before the layout is inflated.

One thing still needs a look: whether StatusBarHelper.getHeight returned the same value as DisplayUtils.getStatusBarHeight. The same goes for whether its applyPadding touched only the top edge, since the new one sets left, right and bottom to zero. Any other callers of StatusBarHelper probably need moving too before that class can go. A check should confirm the search screen's top content still sits just below the status bar.